The home-screen Robolectric tests, this story-status test among them, each sign in to a fake backend in a @Before, complete the welcome steps, and stop the session in an @After. They also borrow the `texts` helper from another test class's companion object. That is repeated boilerplate: a forgotten `stop()` leaks a running fake server into later tests, and tests depend on an unrelated test class for a helper. I want these tests to get a signed-in backend and teardown automatically from shared test support. Each test should keep only the setup that is specific to it, with unchanged behaviour and assertions.

Right now StoryStatusTest keeps a `lateinit` HomeSession. In `signIn()` it clears JobIntentService's static `sClassWorkEnqueuer` map, builds the session from the application context, signs in and completes the welcome steps. `stop()` runs in `@After`. The test body waits with `HomeSession.waitFor`, calls `HomeSession.settle()`, and imports `texts` from `HomeActivityTest.Companion`. PushMessagesTest, FeedOffersTest and WelcomeCardTest repeat the same sign-in and stop pattern almost line for line.

The lifecycle belongs in a JUnit rule. A rule's setup and teardown wrap each test around the `@Before` and `@After` methods, so no test can forget to stop the server. I'm moving to a `@get:Rule` backend that takes the community name "contributor", plus shared `texts` and `waitUntil` helpers in common test support. That keeps the home tests from reaching into HomeActivityTest's companion. I'm choosing a rule over a shared base class because these tests already differ in setup. WelcomeCardTest wants either no welcome steps completed or all but the location step, and PushMessagesTest needs direct access to the fake server's state. A rule object serves both without inheritance. `session.server.state()` becomes `session.state()` on the rule, and WelcomeCardTest's hand-built answers become `completeWelcomeSteps(location = false)`.

In this file, `@Before` keeps only what is specific to the test: clearing the JobIntentService enqueuer map, then `completeWelcomeSteps()`. The rule signs in before `@Before` runs, so completing the steps still happens after sign-in, just as before. Clearing the static map doesn't depend on the backend, so its position relative to sign-in shouldn't matter. It still has to happen before the activity is built, and it does. The bare `settle()` call also needs a definition reachable without qualification. I still have to check where that lives, probably as a helper in the same package.

The test's assertions stay the same. Tapping the "Welcome to Contributor" story must still schedule a job whose id is `OneShotService.getJobId()` and whose service class is OneShotService, and it must still start the next activity. If the test passes with the rule-based setup, that shows the rule signs in, seeds the welcome state and tears down correctly. The other converted tests check the same thing from their side.